The update-check request parameters get the app's version code and name through PackageUtils. The rest of the update code now reads version information from the device-level app info helper. These parameters should do the same, so the version the server sees comes from one consistent source.

UpdateAppParams fills versionCode and versionName by default from PackageUtils.getAppVersionCode() and getAppVersionName(). Apart from the OS, which defaults to 0, its other defaults, the phone and region codes, come from AccountManager's user info. The update utilities now use app.device.AppInfo, for example AppInfo.authority, for app identity. Keeping PackageUtils here leaves two sources for the same facts, and it keeps a dependency that the update code is otherwise moving away from.

The change is small. I swap the import and call AppInfo.getVersionCode().toString() and AppInfo.getVersionName() in place of the old calls, and I leave every other field alone. Before I do, I still need to check that AppInfo's getters return the same values PackageUtils did. The code has to stay a string, and the name must be non-null, because the field is declared as a non-null String. A test should pin down that a freshly constructed UpdateAppParams carries the installed app's version code and name unchanged.